CommonParamsInterceptor takes its four dependencies through an opaque `rt.a_2` wrapper type, so the constructor is hard to read. It should take them as ordinary `Lazy<...>` parameters, the same way the other interceptors and repositories in the network layer are moving to, so the code is clearer and consistent.

At present CommonParamsInterceptor receives BuildConfiguration, DeviceManager, LocationCenter and LanguageHandler, each wrapped in `rt.a_2<...>`. The name says nothing about intent. Only `.get()` is called on these wrappers, which strongly suggests they are deferred providers. The sibling interceptors, DebugHeaderInterceptor and HttpsSchemeInterceptor, and FileUploaderRepositoryImpl are being switched to `dagger.Lazy`. I'll do the same here: import `dagger.Lazy` and retype the four constructor parameters.

I'm not changing the body. The calls to `.get()` should resolve the same way on `Lazy`, but I still need to check that nothing relies on other members of the old wrapper. Whatever constructs this interceptor, probably a DI module or factory, has to pass `Lazy` instances. That needs a look so the call sites compile. A test should build the interceptor with stub `Lazy` values and confirm the request gains the same common params as before. It should also confirm no dependency is resolved until `intercept` runs.